The VIP video test only proves the negative side of the gate. A user without VIP stays on the preview, and tapping the pay prompt opens the VIP screen. Nothing checks that a user who actually buys VIP then gets the full video. Extend the coverage so a paid VIP is shown to play the complete stream with no pay prompt. That way a gate that never opens would be caught.

The current test opens detail "5" and waits for tvPayType to get text. It then asserts that the player's currentUrl ends in "_preview.m3u8" and that tapping tvPayType starts VipActivity. It never checks what happens after VIP is bought, so it can't catch a gate that stays shut for paying users. I want the test to go through the real server flow. It signs up a user with Host.signUp() first, because a guest cannot place an order. It then places a VIP order the way the app would, with a post to "user/doVip" for group_id "vip_month" and payment_id "alipay" through RequestRepository. It settles that order on the test server with MineRoutes.markPaid, keyed by the returned order_sn. This is better than faking a VIP flag locally, because the detail screen then has to learn the VIP state from the server. The comics chapter test gets the same pay-then-open treatment, so the two stay consistent.

After payment, a fresh detail("5") screen has to load again, since the first one already decided on the preview. The assertions should pin down three things. The player's currentUrl should equal the url field of video("5") exactly, not just avoid the preview suffix. currentState should reach 2, which I read as actually playing. tvPayType should not be shown. I'll wait with Host.waitFor, because loading and playback are asynchronous. The test needs to be renamed to cover the paid half. It also needs the JsonObject, RequestRepository, flow first, runBlocking, assertFalse and MineRoutes imports.